The receiver's handler fields are typed with opaque one- and two-letter interfaces (vz, zz, kz). Their call methods are named i, g and a, so readers can't tell what arity or contract each handler has. The handlers should use the standard Kotlin function types instead, so callers and implementers read clearly and interoperate with Kotlin lambdas directly.

Right now StreamReceiver declares configHandler, errorHandler, endHandler, protocolErrorHandler and statusHandler as vz. It declares dataCallback as zz and onReady as kz. The receive loops in ConnectionWorker and ConnectionTask call them through i(...), g(...) and a(). By those call sites, vz is a one-argument callback, zz takes two arguments and kz takes none. Those map onto Function1, Function2 and Function0 from kotlin.jvm.functions. I'll retype the fields as the raw function types, which keeps the casts loose in the same way the current interfaces do. Adding generic parameters would be cleaner, but it would force changes at every assignment site that I haven't checked.

Every invocation has to become invoke(...). That covers the onReady, protocol error, config, data, pong and end paths across the two loops. UiContentLambda and any other implementers must implement Function2 or Function0 and override invoke, not g. A build is the main test, since any call site or implementation still using the old names won't compile. A smoke test should confirm that HELLO, data, and end callbacks still fire once with the same arguments. It should also confirm that onReady still fires before reading starts.